The barcode scanning screen talks to the camera-scan library and the view animation library through single-letter members such as `a`, `b`, `c`, `o`, `m` and `d` instead of their documented method names. Nobody can tell what the code configures, and it probably does not build against the published library releases the project declares. I want this screen to use the libraries' named public API. Scanning must behave exactly as it does now: same decode settings, flashlight button, beep and vibration, the same pause and resume of analysis, and the same looping scan-line animation.

Right now `initCameraScan` builds a `DecodeConfig` by assigning `a` and `c` twice over and `b` once. It sets `a` from `DecodeFormatManager.b` and then from `DecodeFormatManager.a`, sets `b` to true, and sets `c` to 0.8f and then to 1.0f. It attaches the analyzer through `cameraScan.b(...)`, binds the flashlight with `scan.c(ivFlashlight)`, and registers the callback through the field `m`. It reaches the beep manager through `o` and sets its `d` and `e` flags. `startAnim`, `reStart`, `stop`, `onScanResultCallback` and `onDestroy` drive analysis and the scan-line animation through `a(Boolean)`, `c()` and `d()`, plus fields `b` and `e` on the animator. `initUI` reads `previewViewId` as a property. None of these names says what it does, and they probably don't exist on the library classes as published. The other screens are getting the same treatment: popup info fields, `ScreenUtils`, `StringUtils`, `KeyboardUtils`, the sketch import.

To map each member I use its arguments and the surrounding comments. On `DecodeFormatManager`, `b` is the one-dimensional hints set and `a` is the all-formats set, so `a =` on the config becomes `setHints`. `b = true` becomes `setFullAreaScan`, and `c` becomes `setAreaRectRatio`. On the scan, `a(Boolean)` becomes `setAnalyzeImage`; the comment in `onScanResultCallback` already calls it the pause that `stop()` uses. On the animator, `b` takes 2000L and the comment calls it ms per pass, so it is `duration`. `e = -1` is `repeatCount`, `d()` is `start` and `c()` is `cancel`. `ViewAnimator.b(view)` becomes `animate`, `builder.b(...)` becomes `property`, and `builder.a` becomes `viewAnimator`.

I keep the redundant config writes in their current order rather than folding them into one value. The last write wins either way, so the effective hints stay all formats, the ratio stays 1.0 and full-area scan stays on. I can't see why the earlier writes are there, so I won't change that now. For beep and vibration I drop the nullable beep-manager handle and call `setPlayBeep(true)` and `setVibrate(true)` on the scan itself. The library then handles its own beep manager, which is probably cleaner than touching its internals. One difference needs a look. The old `?.` silently skipped a missing manager, and I should confirm the scan methods cope when the manager isn't created yet.

Nothing else about control flow changes. `reStart` still resumes analysis, cancels the animation and restarts it, and `stop` still pauses and cancels. The flashlight lookup in `initUI` keeps treating both `View.NO_ID` and 0 as "no button". `previewViewId` becomes `getPreviewViewId()`, and I should check that the base activity really exposes that as a method. The library dependency versions also need checking, so these method names resolve.

A test should pin down the observable behavior. After `initCameraScan`, the analyzer config should carry all-format hints, full-area scan on and area ratio 1.0. The flashlight view should be bound, the activity should be the result callback, and beep and vibrate should be on. A non-empty result should pause analysis, cancel the animation and search the text. An empty result should resume analysis and restart the animation. `startAnim` should produce a `translationY` animation from 0 to the scan height, running 2000 ms and repeating endlessly. `onDestroy` should cancel it.